The four alert flags on PetCareScene (toggleB, toggleC, toggleD, toggleE) have letter names that say nothing about their purpose. Give them names that say which need each one signals (play, bath, birthday, feed), so timers, scenes and tests read clearly.

PetCareScene holds four booleans whose names say nothing. From HungerTimers.update, toggleE goes on when feedLevel drops below 0.3, toggleB when playLevel does, toggleC for bathLevel and toggleD for birthdayLevel. Each one also gates the matching "emptied" callback once the level reaches zero or below. SceneOverlay clears toggleB, toggleC and toggleD when play, bath or birthday finishes. Readers keep having to work out which letter means which need. I am renaming them to playAlert, bathAlert, birthdayAlert and feedAlert. An enum or an array would also remove the letters, but it would change how each access site reads, and plain fields keep this a pure rename with no change in behaviour.

Every reference has to move together: HungerTimers, including its comment about each meter's "toggle"; SceneOverlay; and the tests. That covers the reset line in MenuTest and the Bathroom, Birthday, Kitchen and Playground tests. The declarations in PetCareScene and any remaining uses in files I haven't opened still need a check. The existing tests already pin down the behaviour. For example, BathroomTest sets bathAlert, runs a whole bath, and expects the flag cleared and lastBathTime stored.